The app-switch screen (LaunchSwitcherActivity) still talks to an older security-dialog helper and loading-dialog builder. The rest of the app has moved to the shared versions in the common package, so this screen no longer lines up with them. It cannot be injected and exercised like the other screens, and its PIN dialog and loading dialog do not follow the shared behaviour. The screen should use the same security dialog helper and dialog builder as everything else. The PIN dialog should show over it with the intended animation, and the loading-duration warning should still report "/commonLoader" to analytics.

Today the activity imports AnalyticsService, LoadingDialogBuilder, LoadingDialogTrackingListener and SecurityDialogHelper from the o package. It uses that helper's fields and methods: dialogOnFinishedBehavior, dialog, animationStyle, and a no-argument show(). It builds the loading dialog by setting the builder's trackingPath and listener fields directly and passing the builder to showCustomDialog. The shared helper in common names things differently. It has pinDialogBehavior and dialogFragment, and show takes the Activity because it needs a FragmentActivity to reach the support fragment manager. So the screen has to be moved onto that API rather than the shared helper being bent back to the old names.

For the security dialog, I set pinDialogBehavior to CUSTOM in onCreate, as before, and call show(this) from showSecurityDialog. The shared helper only shows the dialog when it is not paused, holds a DialogFragment that is not already added, and is given a FragmentActivity. It needs to carry an animationStyle and type dialogFragment as SecurityDialog, so that startActivity can keep switching to DialogFadeOutDisabledAnimation. That style has to work both for a dialog that is already showing, applied directly, and for one shown later, which show applies before showing. The SecurityDialog class should apply the style in onStart as well, for the case where the window does not exist yet.

For the loading dialog, I use the common DialogBuilder through setScreenPath and setListener with AnalyticsDialogListener, then hand the built dialog to presentDialog, passing getStepCount() to build. I still need to confirm that BaseActivity offers presentDialog and getStepCount with those signatures. The checkNotNull on the analytics service stays, so a missing injection still fails at that point. The security dialog base classes should derive from SecurityDialog so the helper can hold them. The component also needs injector factories for this activity and for PinEntryDialog.

A Robolectric test should pin this down. Launching the screen with a link should start that link for a result with request code 123, and answering RESULT_OK should finish the screen with RESULT_OK. Launching with no link should finish it with RESULT_CANCELED. Setting a PinEntryDialog on the helper of another screen and calling showSecurityDialog should add it under the "securityDialog" tag and make it visible.